The day-count helper in Fragment_two divides by a bare 86400000, which readers must decode as milliseconds per day. The same literal appears in the other fragments. I want the day length expressed with a named, platform-provided value so the intent is clear and results stay identical.

Today getDifferentDays in Fragment_two subtracts the two dates' getTime values and divides by the int literal 86400000. Its comment says the division truncates to whole days, so 47 hours gives 1. The literal works but reads as a magic number. Fragment_one and Fragment_Home carry the same value as 86400000d inside Math.round. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value. Using it needs only an import and states the meaning directly. I prefer it to a private constant that would be copied into each fragment.

Here I keep integer division, so the result and the truncation described in the comment are unchanged. The other two fragments round, and they need a cast to double so their division stays floating-point. Whether Fragment_two should also round across a daylight-saving change still needs a look, but that belongs in a separate change. A test should pin down that exact multiples of a day, a negative gap, and a 47-hour gap give the same counts as before.